In the Firebase messaging service, the value read from the notification's click action is held in variables and parameters named odoMessageTitle. That name says it is a message title, but the value is really the action string that decides which screen a notification tap opens. Anyone reading showNotification or createIntent is misled about what they do. Rename it so the name matches what it holds, with no change in behaviour.

Right now onMessageReceived reads remoteMessage.getNotification().getClickAction() into a local called odoMessageTitle. It passes that to showNotification, which passes it on to createIntent. In createIntent the value has one real job. If the app is in the foreground or the value is null, the intent targets SplashActivity. Otherwise the string becomes the intent action, with setPackage(getPackageName()) to keep resolution inside the app. It is never used as a title; the actual title travels separately as messageTitle. The name odoMessageTitle is unclear and suggests otherwise, which makes two of the four String parameters of showNotification easy to mix up.

I'll rename it to clickAction in all three places: the local in onMessageReceived, the last parameter of showNotification, and the parameter of createIntent, including its null check. That mirrors the getter it comes from. Renaming only the local would leave the confusing name in the method signatures. createIntent is public, so any outside caller keeps working, because only the parameter name changes, not its type or position. Other uses of it in the project still need a look, but only for readability. Behaviour stays identical, so no new test is strictly needed. If one exists, it should still check that a null click action or a foreground app yields a SplashActivity intent, and that otherwise the action string and package name are set.